The settings screen's actions and its error handling do not work with the settings model. Tapping social networks, PIN code, demo config, coefficient type, phone binding or the QR scanner should open the matching screen, but the model cannot yet hand those screens to the callbacks. A failed settings load should also show something. It should show the server's message, or the connection-error text after a network failure. While the device is offline it should keep the loader on and show no error. Without this, the settings page is a dead end.

Today SettingsViewModel holds only its pending SettingsUiEvent, the last switch value, a load count and an errorHandler. ViewModelEventHandler is the Java callback class that picks a branch by actionId, and it now lives alongside the model. Its navigation branches now call an AppRouter's openScreen with a screen taken from the model: viewModel.socialScreenFactory.getSocialNetworksScreen(), pinCodeScreenFactory.pinCodeSettingsScreen(), demoConfigScreenFactory.getScannerDemoConfigScreen() and coefTypeTag.getSettingsCoefTypeScreen(). None of those fields exist on the model yet. The same goes for what its error branches need: the connection status, the resource texts for the connection message, and somewhere to put the loading flag and the error state.

I will give the model those members rather than have the handler reach for the factory objects itself, because the handler is written to read them off the viewModel. The factories are single objects, so @JvmField vals referring to SocialScreenFactoryImpl, PinCodeScreensFactoryImpl, DemoConfigScreenFactoryImpl, CoefTypeScreenFactoryImpl, SecuritySettingsScreenFactoryImpl and ScannerScreenProvider let the Java side read plain fields. The name coefTypeTag is unclear for a screen factory, but the handler uses it, so it stays. connectionStatus and resourceHelper are lateinit, set by whoever builds the model, as errorHandler already is. The load state becomes two MutableStateFlows: loading, which starts false, and a nullable screenState, which is null while no error is shown. setLoading and emitState are the methods the handler calls to change them.

Edge cases are mostly in the handler. A failed load while offline must leave screenState null and keep loading on only while the connection status still reports no connection. A test should pin down several things. Branch 11 should show a ServerException's message, and show the connection_error string for a socket timeout. Offline, it should keep loading true with no state. Branch 12 should clear loading and show the exception's message. Actions 3, 4, 7 and 8 should open their screens in order, 18 should open phone binding with source 0, and 19 should open the QR scanner with its request and bundle keys.